The user request code has a small bit of untidiness to clear up. One sync method fetches a user UID it never uses. The registered-user payload also spells out the device UID key as a bare string literal, with a comment saying it matches the DEVICE_UID key. The key should come from that one shared definition so the two can't drift apart.

In syncCredits I read UserModel.getInstance(context).getUserUid() into userUid, but nothing in that method seems to use it. It's dead code that costs a model lookup and suggests the UID goes into the request when it probably doesn't. I'll drop it, after checking the rest of the method body to be sure.

In the registered-user builder, "device_uid" is typed as a literal, and the comment notes it is the same key as DEVICE_UID, which migrate sends. Since DEVICE_UID is presumably a constant already reachable here, I'll use it directly and drop the comment. That way migrate and registration can't end up sending different keys. I still need to confirm the constant's value really is "device_uid". If it isn't, the wire format changes and the server would stop seeing the field. A test should check that the registered-user JSON still carries the device UID under the same key migrate uses.